The summary screen's rows are switching to a different list-item view. With that view, items that are not yet complete show a descriptive text instead of the plain word "Open". The assign-vehicle instrumentation test still expects "Open" for terms & conditions, identity check and contact channel. It needs to match what the screen now shows, so it keeps guarding the summary state.

The test opens SummaryScreenActivity and waits until the ME PIN row reads "Done". It then reads the second text of four rows (terms & conditions, identity check, contact channel, service activation) and expects "Open", "Open", "Open", "Partly done". The binding now declares these rows as MBDetailedLinkoutListItemView and feeds them through setItemData. An unfinished row probably shows its service_summary_*_description string where "Open" appeared before. So the first three expectations break.

I don't want to hardcode the description texts, because they depend on locale and translation. Instead I resolve R.string.service_summary_terms_conditions_description, the identity-check one and the contact-channel one through summary.getString, then append "Partly done" for service activation. That still assumes index 1 of texts() is the state/description field in the new view, which needs a check. The "Done" wait on item_me_pin also relies on that position. The test should pin each row to its exact expected text, in order.